The generated data binding mapper and the binding classes refer to their base types and methods by unclear short names (d_2, e_2, a(), b(), c()). These do not match the public API of the androidx data binding library, so the `@Override` declarations cannot line up with the library. Layouts may then fail to resolve to their binding classes. The mapper should extend the library's DataBinderMapper and implement its dependency and binder lookups under their real names. Bindings are then found through the library, and the code is readable.

Today DataBinderMapperImpl extends d_2. Its a() returns a list holding the baseAdapters mapper. Its b(e_2, View, int) looks the layout up in layoutIds, and an unknown layout gives 0, which skips the switch and returns null. Its c(e_2, View[], int) returns null for a null or empty array before it reads views[0]. The behaviour is fine. The problem is that none of these names match what androidx.databinding declares. The imports point at types the library probably does not provide under those names, so the overrides have nothing to bind to.

I will map each name to the library's own name: d_2 becomes DataBinderMapper and e_2 becomes DataBindingComponent. a() becomes collectDependencies(), and both b() and c() become getDataBinder overloads, one taking View and one taking View[]. I prefer this to a thin shim class that keeps the short names alive, because the library calls these methods by their real names. Any other overrides further down the file, such as getLayoutId or convertBrIdToString, still need a look. The method bodies stay the same, except that the list in collectDependencies now holds DataBinderMapper instead of d_2.

The binding classes need the same treatment. r becomes mapBindings, v becomes setRootTag, u becomes requestRebind, n becomes hasPendingBindings, i becomes executeBindings and b becomes notifyPropertyChanged. Their comments should follow the new names. The text adapter calls and the click listener interface name in the prediction binding also change.

A test should check four things. Inflating each known layout returns the right binding. An unknown layout id returns null. An empty or null views array returns null. collectDependencies includes the baseAdapters mapper.